The chats drawer on the home page lists conversations, and each item has a delete button. That button needs visible content, which today it lacks. Without a delete icon in it, users have no clear way to see or use the action for removing a chat from the drawer.

The chats drawer's delete button takes its content as a composable lambda of composer and changed, like the other ComposableSingletons-style pieces. The body of that lambda is not available anywhere I can call, so today there is nothing to hand the button. UiUtils already keeps shared cached icons as static fields (firstCachedIcon and the others). A shared lambda fits there too: it is one stateless instance that every drawer item can reuse, instead of a fresh lambda on each recomposition.

The body should draw IconViews.icon with IconLibrary.deleteIcon(), the content description "delete", null and 16L, then return UnitValue.INSTANCE, as the other Function2 bodies do. Since the lambda captures nothing, a static final field is safe to share. The drawer item code, probably in ChatsDrawer, still needs a look to confirm it reads this field. A test should check that the button renders the delete icon with the "delete" description.